The merch orders list has to stay in step with the order data. When the orders collection reports a change, when one order's shipped state changes, or when an order or some of its items go away, the list should redraw the right rows and keep the status row current. Tapping a row's ship control or its shipped toggle should act on the row that was tapped. This adapter should notify the list through the same calls that the rest of the grouped-adapter code uses, so these updates stay predictable and easy to follow.

The adapter registers itself as an observer of `orders` in its constructor. Today `update()` answers every notification by calling `refresh()`. For single-order changes it calls `notifyGroupChanged`. When a whole order goes away it calls `notifyGroupRemoved` and then `notifyGroupChanged(getOrderCount())` to refresh the status row. For individual items it calls `notifyChildRemoved` with `getChildPosition(orderIndex, i+1)`. The two click handlers get their position from `e()`, a call whose meaning is unclear. I want every one of these paths to go through explicit RecyclerView-style notifications, and the clicks to use a position whose meaning is plain.

So `update()` becomes a full `notifyDataSetChanged()`, and I reword the constructor comment to say so. Single-group refreshes, including the status row after a group is removed, go through `notifyGroupChanged2`, which is probably the grouped-adapter variant that this code should use now. I still need to confirm its signature and what it does. Item removals become `notifyItemRemoved` on the flat position from `getChildPosition`. The loop already walks the items from the end, so earlier positions stay valid while later ones are removed. The click handlers pass `getAdapterPosition()` to `showShipDialog` and `toggleShipped`. I need to check how those methods read that int (group index or flat position), and that a holder which is no longer bound, whose position is then `RecyclerView.NO_POSITION`, cannot reach them.

A test should check that an observer notification redraws the whole list, and that removing a whole order removes its group and redraws the status row at the new order count. It should check that removing a few items from an order removes exactly those child rows, and that tapping ship or toggle on a given row acts on that row's order.